The VPN service tests never check which app a relayed connection is attributed to. The log entry records a package name for each flow, but the TCP relay test through each proxy kind leaves it unchecked, so a regression in owner lookup would go unnoticed. The same test waits a fixed 1.3 seconds for the traffic counters to update, which is slow and can still flake on a busy machine. The shutdown test checks that the tun descriptor is closed by waiting two seconds for a packet that never arrives, which is also slow and indirect. I want all three pinned down deterministically.

Right now j13_tcpIsRelayedThroughEachProxyKind opens a flow from local port 40000 and up through SOCKS5 and HTTP proxies, with and without credentials. For each one it checks the echo reply, the log entry's detail, and the traffic counters. It never looks at entry.packageName. That field comes from the platform's connection-owner lookup on ConnectivityManager, and under Robolectric the default shadow probably returns nothing useful. So the per-app attribution path goes untested end to end.

To drive that path I need a shadow that answers getConnectionOwnerUid. I'll subclass ShadowConnectivityManager so the rest of the stock behaviour stays in place, and override only that method. It returns uid 10123 when the local port is 40000 or above, otherwise -1. Keying on the local port fits the test well, since every flow it opens starts from sport = 40000 and counts upward. Any other traffic, such as DNS or service-internal sockets, keeps getting "unknown". I'll register it with @Config next to TunShadow. It is a nested static class with @Implements, which Robolectric requires. In the test I'll tell the package manager shadow that uid 10123 belongs to "com.example.browser", then assert that package name on each entry. One thing to check is whether the service resolves the uid to a name through getPackagesForUid. If it uses a different PackageManager call, setPackagesForUid won't be enough.

The Thread.sleep(1300) exists because the stats publisher runs on a period, roughly a second. The sleep guesses at that period plus a margin. I'd rather poll ConnectionStateHolder's downloadBytesTotal every 50 ms until it reaches 10, with a 5-second ceiling so a real failure still ends. TrafficMonitor.stats is probably published on the same tick but may land a moment later, so I keep a short 100 ms settle before asserting both values. The assertions stay the same. If the deadline passes, they fail with the current messages rather than hanging.

In the stop test, Net.receive(2000) returning null proves only that nothing arrived within two seconds. That costs two seconds and would also pass if the descriptor stayed open but simply went quiet. The engine already exposes tunFd, and the direct fact I care about is whether the descriptor is still valid. Asserting that engine.tunFd.getFileDescriptor() is no longer valid is immediate and actually tests the close. This relies on the engine's stop path calling close on that ParcelFileDescriptor. It comes after the writer thread join, so nothing should still be racing it.

The edge cases are small. The owner shadow must not attribute the proxy's own upstream sockets, which probably use ephemeral ports well below or above 40000. Ephemeral ports on Linux are often above 40000, though, so if the service looks up the owner for upstream connections too, it could mis-attribute them. I should confirm it only queries the tunneled flow's addresses. The new imports are InetSocketAddress, ShadowConnectivityManager and the Robolectric annotation classes.

The tests should then pin down three things. Every proxy kind attributes the flow to the mapped package. The counters reach their thresholds without the fixed 1.3-second sleep. Stopping the service invalidates the tun descriptor.